The browser screens call the file list under names it does not answer to. They want to reload the visible rows, page forward and back, refresh everything, toggle the search filter and edit (drag-to-reorder) mode, collapse, set columns, select or remove by path, read and set the focused row, and switch to a flat view. The list already does all of this under its own names, so the browser code does not build against it.

FileListView already has the behaviour the browser needs: updateVisibleRange, pageDown and pageUp, updateAll, setSearchFilter, setSortable, collapseAll, requestRefresh, setColumnCount, notifyChanged, selectNearest, removeItemsByPath, setSelectedIndex and getSelectedIndex, findClosestIndex, and setTreeMode. The callers use other names. I could rename the existing methods, but other callers probably still use the current names, and renaming would break them. So I am adding thin public forwarding methods in the "names its callers use" section. Each one except setFlatView passes its arguments straight through and returns what the wrapped method returns. The same pattern is going into AttributeMap, while DictionaryData and BaseViewer get browser additions that also carry their own logic.

The only wrapper that is not a pure forward is setFlatView. A flat view means no tree, so it calls setTreeMode with the flag negated, and the test should pin that polarity down. For setEditMode, I am relying on the current sortable behaviour being the row-dragging edit mode. A test should also check that the boolean results of scrollToNext, scrollToPrev and removeByPath come through unchanged, and that getFocusIndex reports the index that setFocusIndex just set.